In the contact search results list, rows can crash or show wrong content. If a contact has no number, or the search keyword is missing, highlighting the number can throw a null pointer exception. The "other info" and "email" lines can also show stale text from a previously bound contact when the row is reused. Each row should render only its own contact's data, and a missing number or keyword should not crash the list.

In the bind method of PositionListAdapter, the number row is always made visible, and then `number.contains(keyWord)` is called with no null guard, even though earlier code treats these values as possibly empty. A contact without a number, or a search with no keyword, can therefore throw. I will require both to be non-null before calling contains. When either is null, control falls to the existing else branch, which sets plain text. I still need to check what that branch passes when number is null. The highlight helper in SearchUtil is only reached with non-null arguments.

The other_info and email_info views only have their visibility set inside the blocks guarded by hasOtherInfo and the phone or email fields. When that outer condition is false, nothing touches them. A recycled ViewHolder then keeps whatever the last bound contact left, which can be VISIBLE with old text. Setting GONE in an else on each outer block is the smallest fix that makes every bind path decide visibility. Resetting at the top of the bind would also work, but it would bypass the existing structure. The inner `else if` that repeats `otherBuilder.length() > 0` can never run, so I leave it alone and only correct the comments to match. A test should bind a contact that has other phones and emails, then rebind the same holder to a contact without them and check both views are GONE. It should also bind a contact with a null number or a null keyword and check there is no exception.